Only order tests open the local database eagerly on the main thread; other shop tests that extend the shared base (the login wizard test, for example) do not. A late Volley call left over from an earlier test can then open the database against that test's stale application context. Every shop test should start with its own database, opened against its own application.

Right now OrderTestBase has an @Before method, openDatabase, that calls TreaderOnlineDatabase.getInstance with the current RuntimeEnvironment application. The reason is that GetALlList's getParams runs on Volley's own thread, and a retry from an earlier test could otherwise open that test's database. ShopTestBase clears TreaderOnlineDatabase.instance in its setup, but only order tests open it again afterwards. Any other ShopTestBase subclass that syncs over Volley probably has the same race. I'd rather move the getInstance call into ShopTestBase's setup, right after the instance is reset, than repeat the @Before in each subclass.

The ordering also gets tidier. Since JUnit runs superclass @Before methods before subclass ones, the open currently happens after the backend and proxy are set up. Moving it into the base puts it immediately after the reset, before FirebaseAuth sign-out. After that, OrderTestBase's method and its org.junit.Before import can go, but its RuntimeEnvironment import probably stays in use, and that still needs a check. Its doc comment about the main thread should move with the code too. Tests should show that each test's database belongs to its own application even when a stray request arrives late.